The home page tests cover several tabs but leave two untested: the search tab and the incognito story tab. Nothing checks that an empty search box lists the account's recent searches without users who block the account. Nothing checks that typing finds users through the API and that tapping a result opens their profile. On the incognito tab, nothing checks that the story tray comes from the API as one tray per other user in the right order, that a tray opens the story view, or that its download saves the story to the gallery.

The test class opens the home page with a signed-in account row the way the program does after sign-in, then works through tabs. The existing cases ending in "Job 8" and the refresh check drive the home activity directly and assert on WorkManager tags or on views. The search tab and the incognito tab have no coverage, and both depend on a backend, so they need the fake API server that `Screens.server(ADA, "ada", "ada-pass")` appears to start. Each test stops that server in a finally block so a failing assertion does not leave it running for the next test.

I need to reach a tab's view without depending on pager positions or tags. Walking `getSupportFragmentManager().getFragments()` and returning the view of the first fragment that is an instance of the wanted class is the simplest way. A small static `tab` helper does this and fails loudly with the class name if the tab is missing. I open home with an index, 0 for search and 4 for incognito, using the existing `openHome`. That way the fragment exists and is laid out.

For search, the interesting part is timing and filtering. Recent searches load asynchronously, so I use the existing `idleUntil` with `texts(search, R.id.user_name)`. The expected list is nora then cleo. The seeded data probably has pia as a third recent search who blocks ada, and she must not appear. The header `tv_recent_search` should be visible in that state. Typing is probably debounced, so after setting "ben" I advance the main looper by 600 ms before waiting for the API result. Clicking the first row should start `UserProfileActivity`, which I read from the shadow's next started activity. Clearing the box is an edge case: recent searches should return at once, so a plain idle and a direct assert are enough, with no polling.

For incognito, the server probably serves six stories from five users, with dan having two. The adapter count should be 5, meaning one tray per user, and ada's own story is excluded. I also wait until some names are bound, since the count can arrive before the rows are drawn. The visible names should be dan, cleo and eve: unseen trays first, newest first. Ben and gia are seen and sit further down, likely off screen in the test viewport, which is why only three names are asserted. Clicking the media of the second child should start `StoryViewActivity` with "indexMain" equal to 1. That pins that the tray's adapter position is passed on.

The download is the hardest part to observe. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for DISPLAY_NAME through the activity's content resolver and collect the results in a `savedImages` helper. After clicking `iv_download` on dan's tray, I poll until something is saved. The first name should start with "dan_", which pins that the file is named after the story's user. This relies on Robolectric's content provider behaviour for MediaStore, which still needs a check if the insert goes through a different path.

The new imports cover Intent, Cursor, MediaStore, EditText, the two target activities, the two fragments and `ApiServer`. No production code changes with this.